The playlist query no longer compiles against the reorganised packages. Models, settings and comparators have moved to new locations, and several names have changed. Update the file so that it builds again and works with the renamed model fields and helper methods, with no change in behaviour.

Right now this query class imports AppSettings, Playlist, Track and PlaylistComparator from the old app.music.player packages. When it builds a playlist from a file, it sets pl.name from PlaybackHelper.stripExtension(f.getName()). The project is being restructured. Models now live under app.model, settings under app.player, and comparators under app.playback.comparator. Other query classes already use item.title and artUri on the models, and the other call sites are being moved to renamed members as well. PlaybackHelper itself moves away from the old app.audio.player imports. This file must follow those moves, or it will not compile.

The fix is to repoint the imports and switch to pl.title and PlaybackHelper.removeExtension. I keep the same semantics and do not add any compatibility shims. I still need to check that removeExtension handles names without a dot, and names with several dots, the same way stripExtension did. A test should confirm that a playlist file still produces the right title and id, and the same track count from its exact-path lines.